The React Native beauty bridge no longer compiles against the updated beauty core interfaces. It still reads the current filter and style-up effect states as Kotlin properties. The state getters need to match the interfaces' current shape so the bridge builds. JavaScript must keep receiving the same JSON, or an empty string when no state exists.

In getCurrentFilterEffectState and getCurrentStyleUpEffectState, RnBeautyPreRnService looks up IBeautyPreRnCore through DartsApi.getDartsNullable. It reads the state with property syntax, serializes it with Gson and resolves the promise. When the core or the state is null, it falls through and resolves an empty string. The core interfaces probably now declare these as explicit getter functions rather than properties, so the property access breaks. The same migration appears elsewhere, such as getCurrentFilterEffectState() on the beauty manager and isUserConfigReady() as a call. Other options would be adding property aliases to the interface, or a compatibility shim. I prefer calling the functions directly, which matches how the other callers are being updated.

The safe-call chain and the non-local return inside let stay as they are. That keeps the behaviour: resolve once with JSON if present, otherwise fall back to the empty string. A test should check both paths: a present state yields its Gson JSON, and a missing core or a null state yields the empty string.